Building a full path string from a chain of path items can crash with array index errors. This happens when the path is deeper than the temporary buffer allows, when a long result goes through the shortening step, and when the storage media changes while a read is in progress. I want these cases to finish without exceptions, so that long or deep paths and media swaps no longer bring the app down.

The path builder walks parent items from the leaf upward. It copies the separator bytes and each item's raw data backward into tempbuf, decrementing index, and never checks that index can stay non-negative. A deep chain therefore makes System.arraycopy throw. I want to stop the walk before writing once index minus the separator length, minus the item's payload (mRawDataBuf.length-6) and minus one more byte goes below zero. That leaves a truncated path instead of a crash. This seems better than growing the buffer, because the shortening step after it already expects oversized results.

The shortening scan has two bugs of its own. Its outer loop reads up to nbuf[i+7] but is bounded only by i < nbuf.length, so it must become i + 7 < nbuf.length. The inner loop is meant to search backward from i for a "/" followed by 0x0, but it uses j++ with the condition j>len2. Since i is past len2, that increments past the buffer end. It has to be j--. Last, after isMediaChanged triggers cleanUpOldData, mReadingPathItem probably points at freed data. I re-fetch it with getFilePathItem(pathid) and return early if it is null. Tests should cover a chain deeper than tempbuf, a long result containing the "." padding pattern near the end, and a media change during a read.